The label-and-special adapter still reads and writes a label's checked state through explicit getter and setter calls. Now that the Label model exposes that state as a Kotlin property, those calls should become plain property access. The checked and unchecked behaviour when a tag is tapped must stay exactly as it is, and the adapter must keep compiling against the updated model.

In convert, the adapter calls item.isChecked() three times: to set tv.isSelected, to pick between R.color.base_color and R.color.color_bcbcbc, and to decide which branch the click listener takes. It then calls item.setChecked(0) or item.setChecked(1) when toggling, alongside removing the item from or adding it to checkItems. Label's checked flag is probably becoming a Kotlin var named isChecked, or is being read as one through Java interop. If so, the method-call form no longer fits, so each use becomes property access: item.isChecked for reads and item.isChecked = 0 or 1 for writes. I keep the integer semantics and the "non-zero counts as checked" comparison unchanged rather than turning the flag into a Boolean. That would reach further into the model and anything that serialises it.

Label itself and any other callers of the old accessors still need a look so they move together. A test should pin that tapping an unchecked tag sets isChecked to 1, adds the item to checkItems and selects the view. Tapping it again should set isChecked back to 0, remove it and deselect the view.